The SVGA pull-to-refresh header for SmartRefreshLayout implements the refresh callbacks through types and methods with unclear names such as d_2, e_2, f_2, b_2, q, w, t, g, z, i, k and r. Nobody can tell from reading it which callback is which, and subclasses that override these methods inherit the same confusion. The header and its subclasses should be written against SmartRefreshLayout's own documented header API. Drag scaling, SVGA playback, spinner style and finish delay must behave exactly as they do now, so the code becomes readable and maintainable without any visible change.

Right now CommonRefreshHeader extends ConstraintLayout and implements an interface called d_2. Its overrides have bare names. w receives isDragging, percent, offset, height and maxDragHeight. While the user is dragging it pins the SVGA to frame 0 and scales it by offset over two thirds of the height, capped at 1.2. g resets the scale to 1 and starts playback. z returns DEFALUT_DELAY_TIME, and both branches return the same value. t, i, k and q do nothing, and r returns false. getSpinnerStyle returns b_2.d. In onAttachedToWindow the header looks up its parent SmartRefreshLayout and calls p0 with a LinearInterpolator. The logic is fine. The problem is that none of these names explain themselves.

The fix I want is to map each one onto SmartRefreshLayout's public API, which the file already imports from through RefreshState and SmartRefreshLayout. d_2 becomes RefreshHeader, e_2 becomes RefreshKernel and f_2 becomes RefreshLayout. The callbacks follow the parameter shapes. The one with percent, offset and height is onHorizontalDrag. The one with isDragging first is onMoving. The kernel callback is onInitialized, and the one that starts playback is onStartAnimator. The Int-returning callback with a success flag is onFinish. The callback taking old and new RefreshState is onStateChanged, and the remaining layout callback is onReleased. The Boolean one is isSupportHorizontalDrag. b_2.d reads as SpinnerStyle.FixedFront, and p0 on the layout is setReboundInterpolator. I could have left the names alone and just added comments, but then every subclass would keep overriding opaque methods and the mismatch would spread. The method bodies stay exactly as they are.

Some names inside the bodies also look odd, such as H(currentFrame, false) and D() on the SVGA view. Those belong to the SVGA view, not the refresh interface, so I am leaving them alone here. SvgaManager.stopAnimation is also untouched. I also won't touch the onFinish delay expression. Whether success and failure should differ is a separate question, and folding it into a rename would hide a behaviour change.

The subclasses have to move together with the base class, or they will no longer override anything. HomeRecommendChannelRefreshHeader overrides w and z and calls super on them. Those become onMoving and onFinish, and the early return of 1 when refreshMinderState is set stays as it is. UgcDetailRefreshHeader and UgcDetailRefreshFooter override t and call kernel.b to paint the page background colour. These become onInitialized and requestDrawBackgroundFor. The footer extends ClassicsFooter, so its override has to match the real library signature too. Other places that call the layout through short names, such as a refresh/load-more listener set via s(...) with b and c callbacks, probably need the same treatment. I should search the project for remaining imports from the td package before I call this done.

Edge cases are mostly about signatures. If any mapping is wrong, Kotlin will either refuse to compile the override or, worse, a body will quietly land on a different callback with the same signature. The spinner style is the riskiest choice because it is a constant, not a signature. If FixedFront is not what b_2.d means, the header will sit in the wrong place relative to the content.

Tests should cover the following. On dragging, height 150 with offset 80 should give a scale of 0.8, and large offsets should be capped at 1.2. onStartAnimator should reset the scale to 1. onFinish should return the base delay, and in the recommend-channel subclass it should return 1 and hide the view when refreshMinderState is set. getSpinnerStyle should report FixedFront. An instrumented check that SmartRefreshLayout actually invokes onMoving and onStartAnimator on this header would catch any body that silently landed on the wrong callback.